On the home screen, the moments rail always shows a "view all" in its header. Tapping it does nothing, because the home screen has no moments listing to open. A control that does nothing is confusing. The rail should show "view all" only when the caller has somewhere to send the user. Otherwise it should show the title alone, and the rest of the rail should behave as it does now.

Today `MomentsWidget` takes a non-nullable `onViewAll: (LabelListData) -> Unit` and passes `true` to `SectionHeader` as its second argument. So the header always offers "view all", and `HomeWidget` supplies an empty lambda because nothing exists for it to open. I could hide the header action when the lambda does nothing, but a function's body can't be inspected. The honest signal is to make the parameter nullable. I'll pass `onViewAll != null` as the visibility flag, and have the click call `onViewAll?.invoke(widget)`. That keeps the click path null-safe even if the header happens to fire it. I'll also update the KDoc to say there is no "view all" without a callback.

The one call site is `HomeWidget`. It must pass `null` in place of `{}`, with a comment noting that the listing doesn't exist yet. Any other callers probably need the same look. The CTA delegate and the moments row are untouched. A test should render `MomentsWidget` both ways: with `null`, assert the title shows and no "view all" is present; with a callback, assert "view all" shows and tapping it delivers the same `widget`.